The JSON helpers in HomeFragment are named toJson2 and fromJson2. The "2" suffix suggests there is an older or different version somewhere, but the class has no other conversion helpers, so the names are confusing to anyone reading or calling them. Every place that saves or restores the menu lists uses these odd names. I want the two helpers to have plain, descriptive names, with all callers in the fragment updated. Behaviour must stay exactly the same: menus keep saving to and loading from the same preference keys, in the same format.

HomeFragment has two static conversion helpers under the "UNIVERSAL VALUE GETTER FUNCTIONS" comment. toJson2 builds a fresh Gson and serialises any object. fromJson2 takes a string and a Type and returns whatever Gson gives back as Object, so callers have to cast. The menu code uses both. saveMenus and a second save block turn mainMenu, otherMenu, mainMenuBackup and otherMenuBackup into JSON and write them under "main menu", "menu other", "main menu old" and "menu other old". The restore branch reads the four strings back using a TypeToken for ArrayList<MenuItem2>, then rebuilds MenuItem2 objects from the results.

Nothing here is broken. The problem is the names. The "2" suffix suggests a companion toJson and fromJson, and there is none in this class. A reader ends up looking for an alternative that isn't there, or wondering whether the "2" versions do something special. Both helpers are thin wrappers over Gson, so the suffix carries no meaning. Renaming them to toJson and fromJson matches what they do.

I'm renaming rather than deleting the helpers and calling new Gson() inline at each site. The wrappers keep the call sites short, and the comment on fromJson2 about casting to the type described by t still applies. I'm also leaving the signatures alone. fromJson could be made generic so the casts go away, but that changes the API and is outside this cleanup. The bodies stay the same: a new Gson per call, toJson(x) and fromJson(x, t).

Because only the names change, the JSON written is identical and the preference keys are untouched. Menus saved before this change will still load afterwards. The TypeToken arguments stay, so Gson still builds real MenuItem2 objects rather than maps, which the loop that rebuilds mainMenu depends on.

The call sites to update in this file are the four fromJson2 calls in the restore branch, the four toJson2 calls in saveMenus, and the four in the block that copies the current menus into the backups. Since the helpers are public static, other classes might call HomeFragment.toJson2 or fromJson2. I still need to search the project for those and update any I find, or the build will fail. I also need to make sure the new names don't clash. Adding a static toJson(Object) and fromJson(String, Type) should be fine unless HomeFragment already declares or statically imports members with those names. That's worth checking before the rename.

There is nothing new to test, since behaviour is unchanged. A useful check is a round trip: serialise an ArrayList<MenuItem2> with toJson, parse it back with fromJson and the same TypeToken, and confirm the items keep their ids and other fields. Also confirm the results are real MenuItem2 instances and not maps. Loading a string saved before the rename would confirm that existing saved menus still load.